Several services and the login screen each refresh a local table by clearing every stored row and then inserting freshly fetched ones. Each place does this in its own hand-written loop. I want one shared way to do the wipe-and-refill, so every caller behaves the same and the code stops being duplicated.

Right now IndexHttpService, BaoLiaoHttpService, ActiveHttpService and LoginActivity each repeat the same steps. They call queryForAll on a RuntimeExceptionDao, pass the result to delete, then call create for each model. GoodsHttpService has its own private replace instead. That one uses deleteBuilder().delete() and declares SQLException, so it behaves a little differently and pushes checked exceptions into typePages. DataHelper already hands out the DAOs, so a static generic replace there is the natural shared home.

I'm basing the shared version on the delete(queryForAll()) form rather than deleteBuilder. It needs no checked exception, because RuntimeExceptionDao wraps it. That lets GoodsHttpService drop its SQLException import and throws clause. LoginActivity has only one user, so it can wrap it with Collections.singletonList. ActiveHttpService still calls replace only when state is "down" and the list is not empty. An empty list passed to replace clears the table. A test should check that the old rows are gone and only the new rows remain.